Reading an N38 frame whose declared body is empty never returns: N38InputStreamReader keeps waiting for the stream to become ready even though nothing more will arrive. An empty-body frame should be read promptly as an empty string, so callers exchanging such frames do not hang.

N38InputStreamReader parses the header to learn numBytes, then calls reset on the BufferedReader and loops on ready(), printing "NO PREPARADO" until ready() returns true. It has no timeout or pause. When the body is empty, a frame backed by a ByteArrayInputStream may well have nothing buffered after the header. In that case ready() can stay false forever and the read never completes. The same loop appears in a second read path too. My fix is to make the loop depend on numBytes > 0 in both places. An empty body has nothing to wait for, so the wait is skipped. I prefer this to adding a timeout, which would change behaviour for real bodies and would still leave a pointless delay.

The test builds an empty frame with N38GeneradorProtocolo.setDatos(""). It runs read() on the existing lectura executor and bounds it with get(10, TimeUnit.SECONDS), so a hang fails the test instead of blocking the suite. It asserts the result is "". The truncated-frame check that expects E000 stays as it is.